In TuanEditQiRequest.parseNetworkResponse, and in the sibling request classes, the parsed body parameter is named `result`, and the returned Response is held in `result2`. The name `result2` says nothing, and calling the input JSON "result" invites mix-ups. The naming should read clearly and match across these request classes. Behaviour must not change at all.

Today parseNetworkResponse takes the parsed body as a JSONObject called `result` and builds its return value in `result2`. It reads `status` from the body. Any value other than 200 becomes an error with code "99" and the server's `error` text. A status of 200 becomes a success with cache headers. Any exception, such as a missing status, becomes code "99" with "ConnectException". Both names mislead: the JSON input is not a result, and `result2` only exists because the better name was taken. I'll rename the parameter to `jsonObject` and the local to `result`. Renaming only the local would have left the collision in place, so both have to move.

Since Java overrides match on type and not on parameter name, renaming the parameter doesn't touch the BaseRequest contract. Every reference has to move together, though, or the code would fail to compile, because a local named `result` cannot redeclare the parameter and the leftover JSON calls would not accept a Response. That covers the getInt call, the getJsonString call, each assignment and the return. I'll apply the same rename to the sibling requests, including TuanBuyQiRequest's getJsonDouble reads, so they stay uniform. Existing tests should still pass unchanged: 200 succeeds, non-200 gives "99" with the error text, and a missing status gives "ConnectException".